The folder list tests are not isolated from each other. The playback service keeps its state in a static field, and tests leave playback running when they finish, so a later test can start up and find the earlier test's state. Results can then depend on test order. Each test in this class should leave playback stopped. Separately, the test for recycled rows of empty folders should check the rows in the listing where the Alpha and Beta folders actually appear, so that it really covers re-enabled rows.

Today each test in FolderListTest creates its own local AppRunner, starts the player and ends without stopping anything. The service holds its state in a static field, so whatever playback a test begins stays around, and the next test's start can pick it up. My fix is to keep the runner in a field and stop playback through runner.playback.stop() in an @After method. I null-check the runner so a test that fails before assigning it does not also fail in teardown. Clearing the static field directly would reach into service internals, and stop() is the public way a user ends playback anyway. The same leak probably affects PlaylistTest, TrackSearchTest and TrackListTest, so they need the same teardown.

The reusedRowsOfEmptyFoldersAreEnabledAgain test belongs with the adapter fix. FolderArrayAdapter and FolderArrayExpandableAdapter only ever call setEnabled(false), so a recycled row that once showed an empty folder stays disabled for a folder with playable files. They should set the enabled state in both directions. For the test to exercise this, the list must show the book folders as rows. After the screen opens it probably starts somewhere other than the root listing, so the test first clicks toRootFolder.

The test should then pin down both directions. Alpha's row, with its files gone, is disabled. Passing that same view back to getView for a folder with playable files must give an enabled row. With the teardown in place, each test also has to pass on its own and in any order.